SweeperManager's product-config access has changed, so the settings entry points no longer build against it. Separately, tapping "instruction" can fail to open the page when the hybrid web module is not installed yet. Both should open their pages reliably again.

Today `showInstruction` and the zip in this object read `SweeperManager.get().productConfig` as a property. SweeperManager now exposes product config as a method, like schedule and memory maps elsewhere. So I call `getProductConfig()` at both sites and leave `focusEquip.toObservable()` alone, since it is still a property. The zip that pairs equip and config keeps its shape. It still appends `equipId` with `&` when the URL already has a `?`, and with `?` otherwise.

The second problem is that `showInstruction` goes straight to `Hub.api(HybridApi::class)`. If the Hybrid module was never installed, that call probably fails. I could install Hybrid at app start, but installing on demand just before `showWeb` keeps the cost where it is needed. The `isInstalled` guard avoids installing twice. The install runs on the main thread after `observeOn`, and only on success, so on error nothing happens except the log. Other places that call `HybridApi` in this object may need the same guard, and I still need to check them. A test should pin down three things: the page opens when Hybrid starts out uninstalled, no second install happens when it is already present, and the query string for `equipId` is built correctly.